The drawable helper class and the sound-playback views that use it refer to annotations and support-library helpers through short, unclear names such as `b.b.i0`, `a_2.d` and `b.j.f.n.a_2.r`. Nobody can tell what these calls do without tracing them, so the tinting and resource-loading code is hard to review or change safely. These references should point at the standard, readable AndroidX annotation and compat APIs. Every helper should keep exactly the same behaviour: the same null handling, the same mutate-then-wrap tinting, and the same tint order.

`DrawableUtils2` is a small static helper class. `getDrawableFromTypedArray` reads a resource id from a `TypedArray`, using -1 as the default. It returns null when the id is -1 and otherwise loads the drawable through `a_2.d` with the application from `ActivityHolder`. `tintDrawable` and `tintDrawableWithMode` return null for a null input. Otherwise they call `mutate()`, pass the result through `b.j.f.n.a_2.r`, and apply the colour with `n`. The mode variant calls `p` before `n`. `createColorStateListDrawable` builds a `StateListDrawable` and wraps it with `r`. It then applies a `ColorStateList` with `o`. The parameters carry annotations named `b.b.i0`, `b.b.h0`, `b.b.u0` and `b.b.k_2`.

The problem is readability, not behaviour. I have to work out what each name means from how it is used. `i0` sits on parameters that are null-checked, so it means nullable. `h0` marks required arrays and the mode, so it means non-null. `u0` marks a styleable index and `k_2` marks a colour int. On the drawable side, `r` is applied to a freshly mutated drawable before any tint call, so it is the compat wrap. `n` takes a colour int, so it is setTint. `p` takes a `PorterDuff.Mode`, so it is setTintMode. `o` takes a `ColorStateList`, so it is setTintList. `a_2.d(context, resId)` is the AppCompat resource loader. I can tell that from the other views, which use the same call for their animation-list drawables.

I will map each call one-for-one onto `androidx.annotation`, `AppCompatResources.getDrawable` and `DrawableCompat`. I will not rewrite the tinting to use the framework's `Drawable.setTint` directly. The compat wrapper is what the code uses today, and it keeps tinting consistent across API levels. Swapping to the framework method would be a behaviour change hidden inside a naming cleanup. For the same reason I keep the mode-before-colour order in `tintDrawableWithMode` and keep the `mutate()` call. The comment explains that `mutate()` stops the tint leaking to drawables that share constant state. I use fully qualified names for `DrawableCompat` and the annotations inside the method bodies, so the only import change is replacing `a_2` with `AppCompatResources`.

The callers need the same treatment: `SoundDynamicPlayView`, `SoundDynamicPlayV2View` and `SoundTeacherLeavingMessageDetailsView`. Their constructors carry `@i0` on the `AttributeSet`, which becomes `@Nullable`. The first two load icons through `b_2.h`, which becomes `ContextCompat.getDrawable`, and all three load animation lists through `a_2.d`. That compat getter can return null, and the result goes straight into `tintDrawable`. So keeping `@Nullable` on that parameter, along with its null check, matters. I still need to search the rest of the project for remaining `b.b.`, `b.c.c.a.` and `b.j.` references. I also need to confirm that the appcompat, core and annotation artifacts are declared. The existing `androidx.appcompat.widget` imports suggest they probably are.

I am relying on a few edge cases staying as they are. A missing styleable attribute must still yield null rather than an exception. A null drawable must still short-circuit in every tint helper. In `createColorStateListDrawable`, the doc comment says a length mismatch between states and colours throws. That check sits in code I am not touching, so it should behave as before.

Tests should pin down the following:
- `getDrawableFromTypedArray` returns null for an absent attribute and a drawable for a present one.
- Each tint helper returns null for null input.
- After `tintDrawable`, a second drawable loaded from the same resource is not tinted, which proves `mutate()` still applies.
- `tintDrawableWithMode` applies both the mode and the colour.
- The drawable from `createColorStateListDrawable` resolves the expected colour for each listed state.

Beyond that, a clean build with no leftover short-name references is the main check.